The packets that carry a single int or long key plus an optional label are called requests (IntKeyRequest, LongKeyRequest). They are used as general messages, not only as requests, so the names mislead. They should be renamed to describe what they are, consistently across readers and visitors.

ListenerBroadcaster implements PacketVisitor and has a visit overload for each packet type. Each overload loops over its listeners vector and forwards the packet to every listener's visit. Two of these overloads take IntKeyRequest and LongKeyRequest. IntKeyReader and LongKeyReader build those objects from a readInt or readLong key and an optional readUTF label. Once the classes are renamed to IntKeyMessage and LongKeyMessage, every visit signature that names them has to follow: the PacketVisitor interface, this broadcaster, and probably each listener implementation. Otherwise the @Override annotations and the overload resolution break.

I'm doing a straight rename and not adding new message types that sit beside the old request classes. Keeping the old names would keep the confusion and double the visitor surface. The broadcast bodies stay identical. The local variable in the readers can still be called request. For tests, compiling is the main check. A round trip through IntKeyReader and LongKeyReader, with and without a label, should confirm that a registered listener receives the renamed packet with the key and label intact.